The endless game mode hardcodes the board width as a literal 7 in several places. It appears in the cell size calculation, in the loop that fills out the current row, and in the touch hit-test loop over columns. The value should come from the shared board-width setting, so the column count is defined once and stays consistent with the other game modes.

In EndlessGame, sizeTarget is computed by dividing the usable width by 7. The row-completion loop runs while contatoreDroid % 7 < 6, and the hit-test iterates i from 0 to 7 while j already uses TABLE_SIZE_Y. So the vertical bound is named and the horizontal one is a bare literal. If the column count ever differs from 7, the cell width, the row filling and the touch scan would disagree, and droids[i][j] could be scanned short or past its width. The same literals exist in ClassicGame and PuzzleGame, so I'm replacing them there too, using the TABLE_SIZE_X that BaseGame provides alongside TABLE_SIZE_Y.

The row loop needs care. The condition "< 6" is really "one less than the width", so I'm writing it as TABLE_SIZE_X - 1 rather than leaving 6. That keeps behaviour identical at width 7, and it still depends on aggiungiDroid advancing contatoreDroid. I'm also updating the comment near the hit test so it names TABLE_SIZE_X. The comments that quote 7 as a worked example can stay. A test should confirm that with a width of 7, sizeTarget, the filled row count and the hit-tested cells are unchanged.